The test for the daily three-message limit, in a chat with someone who does not follow me, stops once the notice's 去开通 button closes the notice. Nothing checks what comes after. Tapping 去开通 should bring up the VIP purchase dialog with a plan on offer, and that dialog should stay open. This is the step that turns a limited user into a paying one, so a regression there should fail the test.

Today aChatWithSomeoneNotFollowingMeTakesThreeMessagesADay sends three messages, sees the fourth held back, and checks that the notice's positive button reads 去开通. It then clicks the button and waits only for the notice to close. That proves nothing about the VIP dialog. The test server also has no VIP plan set up, and as I understand the dialog, with no plans it reports a network failure and closes itself. So the test must first give the server a plan. I do that with AppStart.vipPlan(1, "月度会员", 12, 2, 20) before signing in, so the dialog has something to load.

After the notice closes, I find the dialog through the chat activity's supportFragmentManager, using the tag "MireRenDialogFragment", and cast it to mireren.MireRenDialog. I wait up to 15 seconds for its priceAdapter to hold a non-empty prices list. Loaded prices alone don't rule out a close that comes later, so I let another second pass and then assert that dialog.isShowing is still true. That pins down that the dialog stays up, not just that it opened.